SimpleTeX.convertTeX2Short mishandles a newline that comes right after a formatted group such as H_{2} or Fe^{3+}, or at the very start of the input, where the text run before the newline is empty. The result should be plain text with nothing lost, so "H_{2}\nO" gives "H2O".

convertTeX2Short, called with flags 0, probably splits its input into runs at each newline and converts them one at a time. When a newline follows a closing brace directly, or opens the string, the run before it is empty. The loop probably assumes every run has at least one character, so it either fails or produces wrong text. That failure mode still needs a look in the conversion code. I would rather make the loop accept a zero-length run and go on than strip the newlines beforehand, because the newlines may still mean something to the other conversions that share this parsing.

The tests should pin down three inputs: a subscript before a newline ("H_{2}\nO" gives "H2O"), a leading newline ("\nab" gives "ab"), and a charge-style superscript before a newline ("Fe^{3+}\nx" gives "Fe3+x"). In every case the newline vanishes and the formatted characters are kept as plain text. The existing convertShort2TeX charge tests should still pass unchanged.